Several places, both the tests and the app code, call getSharedPreferences with a bare 0 as the mode. That hides the intent and invites lint warnings. Every such call should state private mode explicitly, so it is clear the "app" and "apprater" preferences are private to the app.

Right now MainTest reads and writes the "app" preferences with getSharedPreferences("app", 0) when it checks the "What is new" text and the stored version. The value 0 is the same as Context.MODE_PRIVATE, so nothing behaves wrongly. It is just a magic number that a reader has to decode. Main.initSetting, ExternalServicesHelper, SettingsExitRateTest and ApiTest use the same literal for "app" and "apprater". I want all of them to name the constant, so that any search for preference modes finds one consistent spelling.

In the test I import android.content.Context and pass Context.MODE_PRIVATE. Main is an Activity, so there the inherited MODE_PRIVATE is enough. The stored values and the assertions do not change, because the mode value is the same. That means no new test is needed. The existing test should still show the "What is new" text after the version is set to "0.9" and should read back "1.0" afterwards. I should also check that ApiTest already imports Context.